Screens that host the navigation bar stack up duplicate NavigationFragment instances whenever their view is recreated, for example after returning from the back stack. Each screen should show exactly one navigation bar, and it should go away with the screen that owns it.

Right now onCreateView in NewAddressInstallationFragment gets the activity's support fragment manager and adds a new NavigationFragment into new_address_navigation_container. The container sits in this fragment's own layout, but the activity's manager owns what goes into it. Every time the view is rebuilt, another add runs, and the earlier instance stays attached to the activity. The fix that is sitting in plain sight, keeping add and checking first whether the container is empty, would still leave the activity as owner. That breaks when the host fragment is replaced or destroyed. So I'll switch to getChildFragmentManager(), which ties the bar to this fragment's lifecycle, and use replace so a recreated view swaps in a fresh instance rather than stacking one more.

The same pattern appears in many other screens: the confirmation fragments, assistance, pay bill, offers, messages, consents and others. They all get the same treatment. PackagesExtraOptionsFragment puts several fragments into one container, so only the first transaction into that container can be a replace. A test should recreate the view and assert that the child manager holds a single NavigationFragment in the container.